HttpRequestManager keeps the application, cache mode and cache time it is handed, but NO_CACHE is the only mode and nothing is ever cached, so those values are never used. The class should accept these settings and not hold them, so it says plainly what it does.

Today the a(Application), a(CacheMode) and a(long) setters store their arguments in the application, cacheMode and cacheTime fields and return this. Nothing in the class reads those fields back, because NO_CACHE is the only cache mode. The fields are dead state. The stored Application is a long-lived reference on a singleton that does nothing with it, and the class comment names only the cache time as kept.

I am keeping the setters, because callers chain them and removing them would mean changing every call site. I drop the three fields and leave the setters as plain returns of this. The client and retryCount stay as they are. The class comment needs rewriting to say the application, cache mode and cache time are taken but not needed. The CacheMode import may still be needed for the setter's parameter type, so that needs a check. I should also search the project for any reflection or test that reads these fields, since that would break now. A test should pin down that each setter still returns the same instance, so chained calls keep working.